The fullscreen video player misbehaves in two ways. First, the time labels use the device's time zone, so in a zone with a half-hour offset from UTC the current position and duration show the wrong minutes. Second, right after coming back to fullscreen, a DPAD step seeks from wherever the seek bar was last left, not from the actual playback position. Both labels and steps should track real playback.

The labels are built with SimpleDateFormat "mm:ss" formatters that format a millisecond count as a Date. No zone is set, so they use the default zone. In a zone like Asia/Kolkata, 30 minutes off UTC, the minutes come out shifted. Pinning both formatters to UTC in the progress and duration paths fixes this. That is simpler than replacing the formatters with hand-built arithmetic. The seek step reads from seekBar, but in the short layout the position update only refreshes shortProgressBar. So seekBar goes stale while not in fullscreen. I'll update seekBar's max and progress in that branch too, so a step taken at once after going back to fullscreen starts from the live position.

In DetailActivityTest, theSeekBarAndTheLabelsFollowPlayback should play under Asia/Kolkata and restore the old default zone in a finally block. The fullscreen-return test should press DPAD_RIGHT right after re-entering. It should idle 100 ms and check that the position is about 15000 ms ahead, within 1100. Then it should confirm playback keeps going.